When the electric generator's block entity loads an older save whose item inventory has fewer than four slots, the items it held disappear. They are lost again on each reload. Loading such a save should keep every saved item in its slot and still give the machine its four slots.

Today m_142466_ deserializes the "Itens" tag straight into itens. Because deserializeNBT sizes the handler to the stored size, it then checks getSlots() below 4 and calls setSize(4). The resize is the cause of the loss. Calling setSize after the load probably rebuilds the slot list empty, so the stacks just read are thrown away. The slot count ends up right, but the contents are gone. The fix is to read the "Itens" compound first and raise its "Size" int to 4 when it is below 4, then deserialize. The handler is then built at full size once and the items land where they were. Keeping the post-load setSize and copying stacks back by hand would work too, but it is clumsier. Other callers of deserializeNBT could not reuse it either.

Several other machine block entities use the same load-then-resize pattern with their own minimums. The furnace, plate and crusher need four, the smelter seven and the battery box six, so they get the same treatment. A missing "Size" reads as 0 and gets raised, which is fine. A test should save the generator, shrink the saved size to 3, reload, and check that the stack in slot 1 is still there and that getSlots() is 4.